The screens talk to the game canvas through several different names for the same actions: binding and unbinding soft-key commands, and handing the display to another screen and back. ScriptScreen still uses the old names. Every screen should use one consistent vocabulary for these calls, so the code is easier to follow and doesn't break when the canvas interface settles.

ScriptScreen drives its soft keys through `host.bindCommand` and `host.unbindCommand`. It uses them when it tears down its commands, and in `addCommands`, which rebinds each command. While text has been entered in mode 3, that method leaves commands of type 2 unbound and puts `eraseCommand` in their place. Before it opens the URL with the locale code appended, it also calls `midlet.navigator.setBusy(false)`. The canvas now exposes `addCommand(Command, Object)` and `removeCommand(Command)`. `removeCommand` only calls `super.removeCommand` when the command was actually in its list, and `addCommand` skips duplicates. The midlet's canvas is reached as `midlet.menu`, and `setBusy(false)` is kept as an explicit "something else takes over" signal. SmsScreen and GameScoreController are being moved to these same names.

The simplest path is to rename the calls here one for one. I won't add an adapter, because the mode-3 logic doesn't change at all. Unbinding a command that was never bound, which `addCommands` does on every pass, stays harmless because `removeCommand` checks the list first. A test should show that commands added through `menu.addCommand` reach the active screen. It should also show that `setBusy(true)` makes the canvas current again after a Form took over.